The shared click listeners for the login email verify-code screen don't compile. They reach into LoginEmailVerifyCodeFragment for its view model, but that field is private. The resend-code button needs to call the fragment's view model from outside the class, so that access has to be possible.

The fragment declares `mViewModel` as a private `EmailLoginViewModel`, obtained through `by viewModels` with `EmailLoginViewModelFactory`. The dispatcher's branch for `LoginEmailVerifyCodeFragment` casts the target and, inside `run`, calls the view model to send the login email code before starting `countDownTimer`. It refers to a `viewModel` name that doesn't match the fragment's field, and a private member can't be reached from another class anyway. The simplest fix is to drop `private` so the property is public, as other fragments are doing with their `mViewModel`. I'm not adding a forwarding method, because the dispatcher pattern already reaches directly into fragment members.

The delegate stays lazy, so the first access from the listener still creates the view model scoped to the fragment. The dispatcher call site also has to change to `mViewModel.sendLoginEmailCode(email)`. `email` and `countDownTimer` probably need to be accessible from the dispatcher too, which still needs a look. A test should tap resend and check that the code request goes out and the countdown starts.